Two assertions in PersistenceTest check the codes returned by getAllCodes by comparing against a hand-written string like "[CI, FR, SN]". That makes the tests depend on how a list prints itself. They should compare the sorted codes as real lists, so failures report actual element differences and the check stays robust.

Two tests in PersistenceTest assert on getAllCodes. One is getAllCodes itself, and the other runs after the update calls that insert CIV, FRA and SEN. Each sorts the stream, collects it with toList, calls toString, and compares the result to a literal such as "[CIV, FRA, SEN]". That works only because the list's toString uses brackets and a comma plus space. The comparison is between two strings, so a failure shows a string mismatch instead of a list mismatch. It would also fail to catch a code that itself contains ", ".

I'll drop toString and compare against List.of with the expected codes. The result of stream().sorted().toList() is a List, and List equality works element by element in order, so the sort still matters and stays where it is. Both assertions follow the same pattern, so I change both the same way. The expected values stay exactly as they are: CI, FR, SN for the getAllCodes test, and CIV, FRA, SEN for the update test. No production code needs to change.